Exporting the full record list to CSV no longer works after the record model and the CSV export helper were reworked elsewhere in the project. The export code still uses the old way of reading a record's amount and gift kind, and the old way of calling the CSV writer. The "export all records" action should work again and produce the same spreadsheet as before: one row per record, a cash amount only for cash gifts, an item value only for item gifts, and a closing row with received and given totals and their difference.

Right now `exportRecords` sorts the records, builds a CSV in a StringBuilder and writes it with `CsvExporter`. It reads `effectiveAmount` as a property and converts it with `toDouble()` before summing the received and given totals. It also chooses whether to fill the cash column or the item value column by checking `r.ledgerType` against "cash" and "item". That field name mixes up the ledger, which is the book being exported, with the kind of gift. On the reworked record model the gift kind is `giftType`, and the effective amount is a function. So this file no longer matches the model and has to follow it.

I'll call `effectiveAmount()` directly in both `sumOf` totals and in the per-row amount cell. It probably already returns a Double, so the extra conversion can go, but I still need to check that `csvAmount` accepts that type. The two column checks switch to `r.giftType`, with the same "cash" and "item" values. A record whose kind is neither value keeps both cells blank, as it does now. The writer is now a class in `app.book`, so I add the import. It is constructed with the context, the "records" name and the content, with no longer a null second argument, and then invoked. The call stays inside `withContext(Dispatchers.IO)`, and its Boolean result still drives the snackbar text. I will not touch the header lines, the totals-row layout or the count message.

A test should export a mix of records and check three things. First, a cash gift fills only the cash column and an item gift fills only the item value column. Second, the received total, the given total and their difference are correct; for example, 500 received and 300 given gives a difference of 200. Third, the snackbar reports `records.size` on success and the failure text when the writer returns false.